On the profile ("myself") screen, the user's avatar and its decorative frame are loaded through a different image-loading path than the Glide-based loading used elsewhere. The avatar and frame should load through the Glide-based methods on FrameImageView, so this screen behaves consistently with the rest of the app.

When the user info callback fires, UserInfoCallback stores the latest avatar URL on the fragment. It then finds the user_detail_user_icon FrameImageView and calls loadInnerCircleView with the avatar URL. It also calls loadFrame with the frame URL and frame background URL, both taken from AppGlobals' user model. I want these two calls to go through FrameImageView's Glide-based variants, loadInnerCircleViewOfGlide and loadFrameImgOfGlide. Those take the same arguments, so the fix is a direct swap.

I'm not touching the fragment's avatar URL, the nickname setup, or where the frame URLs come from. I still need to check that both Glide methods exist on FrameImageView with the same parameter order, and how they handle a null or empty URL. Other files also move to renamed APIs, such as the userModel property access and UserInfo2, so the whole project has to build together. A test should check that, after the callback, the icon view shows the avatar in its inner circle and also shows the frame and background images.